Several UI test classes (history, booking, main screen, profile) each keep their own private copy of the same little helper that reads a view's text by id from the test host by casting it to TextView. Profile tests also carry their own error-reading helper, and the main-screen test walks the drawer by hand to click an item by its label. This duplication makes the tests noisier and means every new test class copies the same boilerplate. Reading a view's text or error by id should be something the shared test host offers directly, so the test classes stay short and consistent.

Right now HistoryTest ends with a private static text(Host, int) that looks up host.view(id), casts it to TextView and returns getText().toString(). BookingTest, MainScreenTest and ProfileTest have the same helper, or near copies of it. Most assertions on a label go through that local helper. The Host class already offers view, texts, shown, click and similar calls, so reading one view's text is the obvious thing missing from it. The copies exist only because that gap was never filled.

My plan is to give Host a text(int id) method with the same behaviour as the helper: cast to TextView and stringify getText(). Then every text(host, R.id.x) call in these tests becomes host.text(R.id.x), and the private copies go. I'm putting it on Host rather than on a shared static utility class because the tests already read naturally as host.view, host.texts and host.click, and a static helper would keep the odd parameter order. The same reasoning covers error reading in ProfileTest (host.error) and clicking a drawer entry by its label in MainScreenTest (host.clickText). Those need to live on Host too. Any imports that only served the removed helpers, such as TextView and ViewGroup, become unused in those files. In HistoryTest I'm not sure TextView is still needed elsewhere, so I'll check before I remove that import.

There are edge cases. BookingTest has a second overload, text(View parent, int id), which reads from a row view and not from the host. That one has to stay, so only the Host overload is removed there. The view ids passed in include TextInputEditText fields such as tet_no_ktp and tet_ttl. Those are TextView subclasses, so the cast inside Host still works. A missing view or a non-text view fails with an exception, the same as before. In HistoryTest the tab-switch waits are untouched, and the text reads after host.wait(500) keep their ordering.

Nothing about app behaviour changes, so there is no new test to write beyond the existing ones. They must keep passing with the same expected strings: the order number, the status badge, the dates, the doctor names, the rujukan note, and the session-expired redirect to VLogin. If any assertion changes result, that means Host.text reads differently from the old helper, and that would need fixing in Host, not in the tests.